The layout inflation helper and the adapters that call it use meaningless parameter and local names like viewGroup, viewGroup2, str, i and z. This makes it hard to tell which group supplies the context, which is the parent, and what the boolean means. Rename them so the code reads clearly, without changing behavior.

BindingInflater.inflate takes two ViewGroups, a String, an int and a boolean. It runs a not-null check on the first group, using the string as the reported name. It then inflates the layout id through DataBindingUtil with a LayoutInflater built from the first group's context, passing the second group as parent and the boolean as the attach flag. The current doc comment has to explain all this because the signature says nothing. I rename the parameters to contextParent, paramName, layoutId, parent and attachToParent, and rewrite the comment in those terms. Only parameter names change, so the call order and semantics stay exactly the same and callers need no edits to compile.

The adapters are callers: HistoryAdapter, ThumbnailAdapter, FilterAdapter and probably others. Each passes the same parent twice with "parent" and false. They get the same treatment: parent/viewType, position, holder, binding. In FilterAdapter, onItemClick's argument becomes filterCode, since it receives a filter code, not a row index. No test should change outcome; existing adapter tests simply need to keep passing.